After items are inserted into the list, the last item is never rebound, and the newly inserted item just before the shifted ones is rebound for no reason. After a move, only the two end positions are refreshed, so items in between keep stale position-based content. Every shifted item should show data that matches its new position.

When items are inserted, the code rebinds starting at positionStart + itemCount - 1, which is the last inserted item, and with a count that stops one short of the end. With 5 items and 2 inserted at 1, it rebinds 2 through 5, so 6 is missed. Every shifted item needs a rebind, so the range should start at positionStart + itemCount and run to this.itemCount, which covers 3 through 6. An insert at the end gives a count of zero, which is fine. For a move, the view and its holder are relocated together, but every position between fromPosition and toPosition also shifts by one. Binding is probably position-dependent, so those middle holders go stale.

I'll rebind the whole inclusive span from minOf to maxOf. That covers moves in both directions with one call, and a move onto itself rebinds just one item. Tests should cover inserting in the middle and checking the final item's bound position, and moving 0 to 3 and 3 to 0 and checking every holder in between.